The estimate and status callback classes keep their TipViewModel reference in a field named `this$0`. The name says nothing about what the field holds and reads oddly when someone maintains these handlers. It should have a clear, descriptive name, and the behaviour must stay exactly as it is.

EstimateErrorHandler keeps the TipViewModel it gets in its constructor in a public final field called `this$0`. In `invoke` it uses that field to post an EstimateError wrapping the Throwable to `estimateState`. The name is unclear, and it makes the line harder to read than it should be. The same field name appears in EstimateSuccessHandler, which reads `estimateState` and `payment` through it, and in StatusForwarder, which calls `handleStatus`. I'm renaming the field to `viewModel` in all three classes together so they stay consistent.

This is a pure rename. The constructor, the `super(1)` arity and the posted values stay the same. The field is public, so I still need to search the project for any outside access to `this$0` on these classes and update it. A simple test should pin this down: invoking the error handler with a Throwable posts an EstimateError carrying that Throwable to the view model's `estimateState`.